The settings screen's content lambda is very hard to read and maintain. Its layout calls go through short, opaque names such as `s.q`, `C_2.a`, `D_2`, `s_2.a`, `s.m_2.a`, `s.i_2.d` and a family of `androidx.compose.foundation.layout.c_2` helpers. From the code alone, nobody can tell which piece is a row, a column, a box, padding, an offset or a width.

The screen should read in terms of the standard Compose foundation layout API, so the structure of the header, settings column, status row and hint is obvious. What appears on screen must not change at all. Sibling stage and quiz screens should get the same cleanup.

Today the lambda receives its `$this$TvStage` receiver as `s.q` and builds four pieces.

The first is a header row. Its measure policy comes from `C_2.a(s.i_2.d, CenterVertically, composer, 54)` and is typed `D_2`. Its modifier is `c_2.h(c_2.b(c_2.c(Modifier.Companion, 1), 0, 60, 1), 80, 0, 2)`, and the row ends with `s.m_2.a(c_2.m(Modifier.Companion, 100))`.

The second is a settings column. Its policy is `s_2.a(s.i_2.g(32), Start)` and its modifier is `c_2.m(c_2.b(boxScope.a(TopCenter), 0, 200, 1), 1600)`.

The third is a status row built from `s.i_2.g(24)` on `boxScope.a(BottomCenter)` shifted by -60. The last is a hint placed with `c_2.a(boxScope.a(BottomEnd), -40, -40)`.

Judging by the arguments, these opaque names are Compose layout primitives:
- `s.q` is `BoxScope`, and its `a` is `align`.
- `C_2.a`/`D_2` is `RowKt.rowMeasurePolicy`/`RowMeasurePolicy`.
- `s_2.a` is `ColumnKt.columnMeasurePolicy` with a `ColumnMeasurePolicy`.
- `s.i_2.d` is `Arrangement.SpaceBetween`, and `s.i_2.g(n)` is `Arrangement.spacedBy(n)`.
- `s.m_2.a` is `BoxKt.Box`.

The `c_2` helpers do not belong to one class:
- `c` is `SizeKt.fillMaxWidth` and `m` is `SizeKt.width`.
- `b` is the layout `offset$default` and `a` is the plain layout `offset`.
- `h` is `PaddingKt.padding$default`.

I plan to swap each call for its named equivalent in place. That means the same argument order, the same literal values, the same `$default` mask integers (1 and 2) and the same `$changed` flags (54, 6, 48).

I considered rewriting the body as idiomatic `Row { }` / `Column { }` calls, or wrapping the helpers in local aliases. I'm rejecting both. A rewrite changes group keys and the composer calls, and the goal is a pure rename with identical behaviour. Aliases would just add another layer of unclear names.

One pitfall is `OffsetKt`. The file already imports the geometry `OffsetKt` for `OffsetKt.Offset(6, 6)` in the styled title. So the layout `offset` and `offset$default` calls must be written fully qualified as `androidx.compose.foundation.layout.OffsetKt`, or the two would collide.

`headerArrangement` becomes an `Arrangement.Horizontal`, so I need to import `Arrangement.Horizontal` next to the existing `Vertical`. The receiver cast moves to `BoxScope`, while the `J2.k_2.f` null check keeps receiving the same object.

Other names here, such as `I2.f`, `J2.k_2`, `k0.a_2.g` and `z_2.a`, are still unclear to me. They are out of scope for this pass and I'll leave them as they are.

The same helpers appear in the stage content, the stage content lambda and the quiz screen content. Those files need the identical mapping so the project stays consistent. There, `c_2.b` as a field is `SizeKt.FillWholeMaxSize`, `c_2.f` is `PaddingKt.padding`, and `m_2.e` is `BoxKt.maybeCachedBoxMeasurePolicy`. Other callers of the `s.*` and `c_2` names probably exist elsewhere and still need a look.

The main edge case is getting a mapping wrong between look-alike helpers. Padding versus offset, and `width` versus `fillMaxWidth`, would all still compile but lay the screen out differently. The mask arguments matter too: they decide which parameter falls back to its default, so the existing integers have to carry over exactly.

Child order in the box must stay as it is. That order is backdrop, then header, settings and status, then hint, as the comments describe. The hint must remain a direct child of the box after the status row closes.

Beyond compiling, a layout or screenshot test should pin down the result:
- The header spans the full width at y 60 with 80 horizontal padding and space-between alignment, followed by a 100-wide trailing box.
- The settings column is top-centered at y 200, 1600 wide, with 32 spacing.
- The status row is bottom-centered at -60 with 24 spacing.
- The hint sits at bottom-end, offset -40 on both axes.